The camera event playback test checks the clip by opening its URL directly from the test process and reading the first bytes for an MP4 header. That tests the download, not the app. It should instead confirm that the app's own player actually loads the event clip and becomes ready to play it.

Right now the test reads the current media item's URI from `detail.playerController.player` and asserts it holds the event video path with `eventId=1`, `allow_redirects=true` and the session id. That part is fine. Then it opens the URL with `new URL(clip).openStream()` and checks that the bytes start with an `ftypisom` box. This makes a second fetch outside the player. It depends on the test process reaching the server and on the reply being a raw MP4, which redirects may change. It also says nothing about whether the player could decode the clip.

I'll keep the URI assertion and replace the stream read with a wait via `AppStart.await` until the player's playback state is at least `Player.STATE_READY`. Then I'll assert the same condition, putting the state in the message. Using `>=` matters. A short clip may already have played to `STATE_ENDED` by the time of the check, and that still shows it opened. `STATE_IDLE` and `STATE_BUFFERING` sit below `STATE_READY`, so a failed or stuck load fails the test. This needs the ExoPlayer `Player` import. The `URL` and `InputStream` imports are probably left unused and need a look.